Syncing a contract's delivery date from the pre-production management detail to the craft cards' "销售出库" stages silently does nothing in some cases. If two craft cards share the same related uuid, or one card has more than one "销售出库" stage, the whole sync is skipped. The failure is only logged and success is still returned, so those stages keep stale dates and nobody notices. Every "销售出库" stage of every card tied to a related uuid should get that uuid's delivery date as both start and end.

Today the sync builds a map from related uuid to card id with Collectors.toMap. It then builds a second map from card id to its single "销售出库" workstage, also with toMap. It walks the first map, looks up the stage, and queues an update with the uuid's delivery date as gmt_start and gmt_end. Both toMap calls throw IllegalStateException on a duplicate key. Judging by the existing comments, the surrounding catch only logs, so one duplicate anywhere drops the entire batch and the method still reports success.

Two separate assumptions break here. The first is that a related uuid has exactly one craft card, which is false whenever a contract line spawns several cards. The second is that a card has exactly one "销售出库" stage, which is also not guaranteed. Handling only the throw with a merge function would keep one card or one stage and quietly lose the rest. That is still wrong, because every card and every sales-outbound stage should receive the date.

For the first map I am inverting the key. Card ids are unique, so a map from card id to related uuid cannot collide, and several cards can map to the same uuid. Its keySet gives exactly the ids to pass to setOtherIdList for the workstage query, since a stage's other_id holds its card id. For the stages, groupingBy on getOtherId gives each card a list of its "销售出库" stages instead of one. The loop then adds one update entry per stage, each with that stage's bid and the card's uuid date. The filter on the stage name stays. Cards with no such stage are still skipped by the containsKey check.

Edge cases: a uuid missing from uuidDateMap yields null dates, the same as before. Stages under other names on the same card, like "冲压", must be ignored. The initial capacity of updateList is now only a hint, since the number of updates can exceed the number of cards. The log lines should mention the renamed map so the output stays readable. In the forEach I keep v as the card id and k as the uuid, so the existing containsKey(v) and uuidDateMap.get(k) still read the right values. That naming is a bit odd, but it keeps the body unchanged.

The test should set the cid header through RequestContextHolder, mock the craft-card, workstage and shared-data services, and return two cards (10 and 11) that share uuid "u1". The stages should be one "销售出库" on card 10, two on card 11, and a "冲压" on card 11. It then needs to capture the list passed to objectSaveUpdateBatch. It should check that exactly bids s1, s2 and s3 are present, that each entry carries the date as both gmt_start and gmt_end, and that the call returns success.

This requires the three service fields to be assignable from a test in the same package, which probably means package-private fields. That still needs a look, along with how syncGmtDeliveryToCraftCard reads cid from the request.